The redemption guide screen keeps each row's data in generic BankProfile slots whose names say nothing about their contents. The redeem amount sits in "token", the exit-load cost in "version", the selection flag in "date", the chosen bank account index in "count", and folio number, AMC code and scheme code sit in "type", "title" and "region". The payout dialog and adapters read some of the same values under other names. This makes the flow hard to follow and easy to break. Every field should carry the name of what it holds, used the same way everywhere, with behaviour unchanged.

Today the fragment drives the redemption flow through BankProfile accessors that describe nothing. When the payout dialog returns, it writes the bank label with setUrl, the account position with setCount, the amount with setToken and the total cost with setVersion. updateRowAmounts adds or subtracts getToken and getVersion from the selected and exit-load totals and marks the row with setDate("Y") or setDate("N"). The continue button then collects rows whose getDate is "Y", and submitTransactions picks each row's account with getCount. The comments already have to explain that "date" is really a selection flag and that "count" is the account index. That is a sign the names are the problem.

The cost is real, not cosmetic. The summary adapter, the confirmation adapter and RedemptionBankDialog read the same rows with names like getAmount, getBankName, getExitLoadTitle and getRedeemLabel. Nothing in the names ties getAmount back to the value the fragment stores with setToken. So checking whether the dialog's "amount already stored takes precedence" branch really sees the amount the fragment wrote needs a look at BankProfile. With domain names, that link is plain: the fragment writes setRedemptionAmount and the dialog and confirmation adapter read getRedemptionAmount.

I am renaming the fields, not adding domain-named aliases over the generic slots. Aliases would leave two names for one value, and the same confusion would return the next time someone uses the old name. So each slot gets one name: amcCode, folioNo, schemeCode, suggestedRedemption, bankLabel, selectionFlag, selectedBankIndex, redemptionAmount, redemptionCost, appreciationAmount, xirr, wtgAvgDays and iop1Enabled for the PAN-check flag. The info popup then reads getAppreciationAmount, getXirr and getWtgAvgDays, and the bundle for the payout dialog sends getSuggestedRedemption, getAmcCode, getFolioNo and getSchemeCode. The NetBankDetail accessors (getToken, getDate, getTitle, getSize, getAlias) are a different model, and they keep their names here. So buildRedemptionGuides still matches a bank's getToken against the row key, which is now read through getFolioNo, trimmed on both sides.

The parcel constructor in RedemptionGuideResult is the riskiest part to change. The reads are positional. The bank-detail list is read between the fourteenth string and the bank label, and selectedBankIndex is the only readInt. I keep the same order and only swap setter names, and the matching writeToParcel has to be updated slot for slot in the same sequence. A mismatch there would quietly shift every later field. The adapters switch to the new getters too, and I still need to check for any other readers of BankProfile in the project.

The order of operations stays as it is. When a row is unselected, whether by the checkbox or by a failed PAN validation, updateRowAmounts subtracts before the amount is cleared and the row is disabled. After the dialog sets the amount and cost, updateRowAmounts adds them. When the row refreshes after "get_redemption_guide", the amount is copied back, and enabled is kept only if that amount is non-empty. Only the comments change, to say "amount and cost" instead of "token and version".

Tests should cover a Parcel round-trip of RedemptionGuideResult that checks every field, including selectedBankIndex and the bank-detail list. They should also cover selecting a row: the redemption amount and cost are added to the totals, the balance follows, and selectionFlag becomes "Y". Deselecting should subtract those same values and then clear the amount. A submit with several selected rows should join amcCode, folioNo, schemeCode and the redemption amount, and use each row's selectedBankIndex to pick the account. buildRedemptionGuides should drop exit-load rows whose folio number matches no bank key, and default the rest to index 0, an empty amount and flag "N".